The captions test suite covers only plain caption cues. Nothing checks that a graphics text track, one whose VTT cues carry styled spans for on-screen headlines and for a person's name and function, is turned into the right metadata cues. We want a test proving that such a track is fetched through the shared text-track loading path and parsed into a headline cue and a name-and-function cue with correct start and end times and trimmed text, and that cues with no graphics markup are dropped. This protects the lower-third overlays from silent regressions.

Today the test class builds a `CaptionsFetcher` from a `CaptionsCueLoader` that wraps a `TextTrackLoader`. That loader sits on a `TextTrackRepository` and a fake `TextTrackService`. The fake records each requested VTT file name and always returns the same hardcoded body: two plain cues, "Bonjour" and "à tous". The `TextTrackLoader` is a local value inside `fetcher()`, so no test can reach it to build a different consumer. The body is also fixed, so a test cannot feed in graphics-style VTT.

The missing piece is coverage for `MetadataCueLoader`. It takes the same scheduler, `CueParser`, text-track loader and `VttUrlParser` as `CaptionsCueLoader`, and `loadMetadataCues` takes an `HttpUrl`. I'd rather reuse the existing fake service and repository wiring than stand up a second copy of it. So I'll move the VTT body into a mutable `vtt` property that keeps the current text as its default, so the existing tests see no change. I'll also promote the loader to a `lateinit var textTracks` that `fetcher()` assigns. A separate helper that builds only the metadata loader is an option, but it would duplicate the service fake. Calling `fetcher(media(""))` just for its side effect of initialising `textTracks` is a little indirect, but it is cheap and keeps one source of wiring. The fake reads `vtt` lazily inside `Single.fromCallable`, so changing `vtt` after `fetcher()` runs but before the load still takes effect.

The new test's VTT needs three cues. The first is a headline wrapped in `<c.gfx_headline>` with padding spaces inside the span. The second is a name and a function, each in its own `c.gfx_name` / `c.gfx_function` span on separate lines. The third is a plain line with no class. The expected output is a `MetadataHeadlineCueModel(4000, "Le titre", 1000)` and a `MetadataNameAndFunctionCueModel(8000, "Maire", "Anne", 5000)`. That pins several things at once. Times arrive in milliseconds, with the end time first in these constructors. The headline text gets trimmed. Function and name land in the right constructor slots; the argument order is easy to swap, so the expected values should make a swap obvious. The unstyled cue produces nothing. I'm reading the constructor argument order from what the test expects, so it still needs a check against the model classes.

For edge cases, the surrounding whitespace in the headline span checks the trimming. The name/function cue checks that two spans in one cue are combined into a single model and not emitted as two. The trailing unstyled cue checks filtering. I'm not asserting on `vttRequests` here because the URL-to-filename mapping is `VttUrlParser`'s business. The URL `https://cdn/tracks/gfx.vtt` just has to parse via `toHttpUrl`, which needs a new import along with the two model classes and `MetadataCueLoader`.

Nothing outside this test class needs changing. The existing assertions that expect empty cues and no VTT requests keep passing, because `vtt` still defaults to the original body and the new test only changes it inside its own instance.